The WhatsApp call and message handlers in CallChronicleActivity use local names that are hard to follow. `whatsapp` holds an intent that only checks whether the app is installed, and `phoneno` is an abbreviation. Related classes have the same problem with names like `str`, `cur` and `mPhoneNumberProjection`. The variables should get clear, descriptive names so future edits to these paths are less error-prone, and nothing a user sees should change.

In both the whatsAppCallIcon and whatsAppMessageIcon click listeners, `whatsapp` is the launch intent from getLaunchIntentForPackage("com.whatsapp"). The comment says it is used only to test that the package is installed, but the name makes it sound like the intent that gets sent. I'll call it `whatsAppLaunch` so that `sendIntent` and `intent` are clearly the ones actually used. `phoneno` becomes `number`. It is read from copyNumberLayout's tag and stripped with the "[^+\\d]" regex to keep '+' and digits. The regex, the "smsto:" URI, setPackage and the null check all stay as they are. Only the identifiers change.

This is a rename across several files, so I'll do the same in InquiryActivity.toTitleCase (`str` to `text`) and in CallService's contact lookup (`mPhoneNumberProjection` to `projection`, `cur` to `cursor`). The `m` prefix there is misleading on a local. Each name is local to one lambda or method, so nothing outside the scope can break. I still need to check that no other local in those scopes uses the new names. Behaviour should be identical, so no new test is needed. If any test is added, it could check that a formatted number such as "+1 (555) 010-4477" still becomes "+15550104477" and that toTitleCase still returns null and empty input unchanged.